The plan model builder base class is heavier than it needs to be. Every parsing hook carries its own nullability annotation and a blank line, so the contract a dialect has to fill in is hard to scan. Those annotations also pin down signatures that dialect implementations, probably including the PostgreSQL one, must match exactly. I want the base class reduced to a compact list of hooks that leaves nullability to each implementation, with a shorter class comment. Plan building should behave exactly as before, and the PostgreSQL builder's output and error messages should be covered by tests.

Today the abstract builder, parameterised by raw data D and node type N, builds the model bottom-up. openNode pushes a fresh child list onto myChildren, and closeNode hands the collected children to a node. Around that sit the hooks: parseData, getRawData, hasRawData, parseStatement, parsePlan, parseSubPlans, and the per-node accessors for description, relation, index, costs, times, row counts and the two subquery flags. Those that take a node declare it @NotNull, and those returning a String, Double or BigDecimal are marked @NotNull or @Nullable, all separated by blank lines.

Those annotations are the friction. Implementations, particularly if written in Kotlin, have to mirror them on every override. The cost, time and row getters can legitimately have no value, for example when there is no ANALYZE. So the annotations say little beyond what the Double and BigDecimal return types already imply, and they make the signatures noisy. One option is to keep them and fix each implementation, but the hooks are only called from inside the builder. I prefer one compact, unannotated block, and a one-line class comment that still explains the openNode/closeNode pairing. I keep @Nullable on openNode's parameter, since that is a real part of the tree-building contract and not just a hook signature.

Dropping @NotNull from getRawData means no annotation promises a non-null result any more. I still need to confirm that the places reading it check hasRawData first, or otherwise tolerate null. Likewise, I should look at how the base class consumes the parse* results, to be sure a missing cost or row count still ends up as an empty field rather than an error. In the same spirit, the metatype class becomes a small interface with a default export, so a simple boolean type can be written as a plain method reference.

A test should pin the PostgreSQL builder's behaviour. It should check the tree shape for a join, that raw data round-trips unchanged, and the cost, time and row figures. It should also check that a plan without ANALYZE yields null actual rows, that single Append and Result wrappers are skipped, and that ModifyTable and SetOp map correctly. Finally, it should cover the exact messages for invalid JSON, an empty plan, multiple plans and a missing root plan.